The connection pool's leak pruning is out of step with the current connection API. It still uses the old call-reference list, the old "no new calls" flag and the app's own Address type. It should follow okhttp3's Address and the renamed connection members so the pool builds and keeps working.

Right now pruneLeakedAllocations reads connection.callReferences. It walks that list and treats each entry as a Reference. When a referent is gone, it logs the leak through LeakLogger and removes the entry at index i without advancing i. It then sets connection.noNewCalls. If the list ends up empty, it sets idleAtNanos to now minus lastCleanupNanos. The connection type has probably moved to a list named calls and a flag named noNewExchanges. Address also appears to come from okhttp3 now instead of app.http, so the references and the import need to follow.

I keep this a straight rename and leave the loop logic alone. That means the index handling after removal and the idle timestamp arithmetic stay as they are. Other places that still use the old names or app.http.Address probably need the same update, and I still need to check them. A test should leak a call and then confirm three things: the entry is dropped from calls, noNewExchanges becomes true, and idleAtNanos equals now minus lastCleanupNanos once the list is empty.